The instruction classes name their two scratch-pad fields inconsistently: firstPad and secondPad here, and pad, inputPad, context, root or scratch elsewhere. Nothing in these names says which pad holds the string table and which holds shared state. The goal is one clear, consistent naming scheme across all instructions, so readers can tell the pads apart without tracing each assignment.

In JmchSubscriptionTimeRemaining, the constructor reads the PowerManagedVci from state slot 47 of secondPad. At the start of execute, firstPad and secondPad are reassigned from details.get(0) and details.get(1). Both are then passed, with the scratchPad argument, to ParameterValue.find to resolve the parameter that receives the day count. The sibling classes do the same thing under other names. The fields probably come from the shared base classes, so I am renaming them there to stringTable (the pad at index 0) and scratchPad (the one holding states such as 47 and 70). Every subclass has to follow in the same step: SubscriptionTimeRemaining, VciLicenseStatus, ActivateVciLicense, FindBTRadios, VciCount, ReadJ2534SerialNumberInstruction, and others.

The catch is that both the constructor and execute already take a parameter called scratchPad. After the rename, a bare scratchPad in those bodies refers to the parameter and not the field. That includes the state-47 lookup, the assignment from details.get(1), and the two outer arguments to ParameterValue.find. I need to check this shadowing carefully rather than treat the change as a pure rename. A test should pin down which pad the VCI is read from, which pad the parameter lookup searches, and that a missing parameter still logs "Cannot find parameter".